In ResultManager, two places read the first entry of recordingList into a local called `r0`. One remaps the overlay line and label points through the crop transform. The other derives the result aspect ratio from crop or source dimensions. The terse name makes these blocks harder to read than they need to be, especially the long aspect-ratio expressions. I'd like the local renamed to something self-describing in both places, with behaviour left exactly as it is: same logging, same transforms, same aspect-ratio fallback.

ResultManager grabs `recordingList.get(0)` twice and names it `r0` both times. In the overlay block it reads `getCropZoom()`, checks `needsTransform()`, logs the crop rectangle and pushes `lineA`, `lineB` and every entry of `labelPoints` through `transformPoint`. In the aspect-ratio block it picks `cropW`/`cropH` when positive and otherwise `srcW`/`srcH`. If neither is set, `GlobalVar.resultAspectRatio` keeps its previous value. Nothing here is broken. The cost is that `r0` says nothing, and in the nested ternaries for `aW` and `aH` it is easy to lose track of which object is being read.

I'll rename both locals to `firstRecording`, because that is exactly what the value is: the first recording, whose crop governs the overlay and the result shape. I could lift it into one shared local, since both blocks sit behind the same `isEmpty()` guard. But they are separated by other work, and merging them would change the structure for no functional gain. A plain rename in each scope keeps the change trivially reviewable. The two declarations live in separate blocks, so reusing the same name does not clash. I need to catch every use, including the log message concatenation and the lambda-free loop over `labelPoints`, so no stray `r0` reference is left to break compilation.

Behaviour must not change. The log text, the `needsTransform()` gate, the crop-before-source preference and the `aW > 0 && aH > 0` condition stay as they are. If tests exist for this path, the useful things to pin are these: transformed overlay points when a crop is present, unchanged points when `needsTransform()` is false, and an aspect ratio computed from the crop size, falling back to the source size, with the previous value kept when both are zero.